The home-screen navigation click listener, and the listeners for recording and instrument screens, lean on helper routines whose names say nothing (`hm0.i`, `hm0.u`, `f_2.f`). These helpers sit in packages that belong to the ads SDK internals and to androidx, not to the app. Anyone reading a button handler cannot tell what the install-age check, the activity launch or the analytics bundle actually do. An SDK or library upgrade could also break them without warning. I want these calls backed by the app's own clearly named utilities, with no change to analytics events, ad gating or which screen opens.

Each branch of the switch in `NavClickListener` does the same things. It builds a Bundle with `androidx.activity.f_2.f("Home_Activity", "Home_Activity")` and logs an instrument-specific event through `analytics.a`. It then reads `install_time` from preferences, with 0L when missing, and passes that to `hm0.i(..., TimeUnit.MILLISECONDS)`, comparing the result with `activity.installAgeThreshold`. If the result is at or above the threshold, it calls `loadInterstitialAd`, shows a ProgressDialog and posts an `InstrumentLauncher` after 6000L. The launcher codes are 2 for drum machine, 0 for piano, 4 for guitar, 1 for xylophone, 5 for drum kit and 3 for tabla. Otherwise it calls `hm0.u(activity, intent)` to open the matching activity directly.

The logic is fine. The problem is that three of its building blocks live in classes inside `com.google.android.gms.internal.ads` and `androidx.activity`, with names that hide their purpose. The app depends on internals it does not own. The same calls appear in `RecordClickListener`, `DrumKitClickListener` and `GuitarButtonListener`, together with `hm0.o` for external-storage paths, `f_2.m` for building file names and `c_2` as a click listener. So this is a project-wide cleanup, not a one-file fix.

I'll move these helpers into app-owned classes and give them names that state what they do. In this file I need `AppUtils.secondsSince`, `AppUtils.startActivity` and `Helpers.bundleOf`. The other listeners need `AppUtils.externalStoragePath`, `Helpers.concat` and a named `SaveDialogClickListener`. The bundle helper is called fully qualified inline, the same way the old call was, so I only swap the import of `hm0` for `AppUtils`. The code also suggests a larger refactor: the six branches are nearly identical and could collapse into one method taking the event name, launcher code and target class. I'm leaving that aside. Renaming alone keeps every branch's behaviour visibly identical, and folding the branches together would mix two kinds of change in one step.

The name `secondsSince` is a claim about what the value compared with `installAgeThreshold` means. I have to confirm against the helper's body that it really returns elapsed seconds from the stored millisecond timestamp. If it returns something else, I must rename it, or the thresholds in `installAgeThreshold`, `installThreshold` and `minInstallTime` will be misread. The missing-key case matters too. `install_time` defaults to 0L, so the elapsed value is huge and the ad path is taken. That has to stay exactly as it is. Likewise `startActivity` must do whatever `hm0.u` did, including any flags or guards, and not just call `Context.startActivity`.

Beyond the files I'm touching, the remaining callers of `hm0`, `f_2` and `c_2` across the project still need a look, so that no stray import keeps the dependency alive. The unchanged parts stay as they are: the event names (`drumpad_btn_click`, `piano_btn_click`, `guitar_btn_click`, `xylophone_btn_click`, `drumkit_btn_click`, `tabla_btn_click`), the 6000L delay, the non-cancellable dialog and the launcher codes.

A test should pin the gating rule. With `install_time` far in the past, or absent, the interstitial path runs and an `InstrumentLauncher` with the right code is posted. With a recent timestamp, the direct intent fires for the correct activity class. I would also check that the bundle holds `Home_Activity` under `Home_Activity`, and that each case logs its own event name. Unit tests for `secondsSince` and `bundleOf` on their own would fix their contracts, so later edits can't drift silently.